The personal-schedule method in ScheduleService has a misleading parameter name: the string it stores on each weekly PersonalScheduleItem is called comment_text, but it is the trainer's name. Readers and callers should see what the value really means, so it gets passed correctly.

In addToPersonalSchedule, a parameter named comment_text goes straight into the PersonalScheduleItem constructor, once for each of numberOfWeeks weeks, next to the UTC millis and the local studio. The name suggests a free-form note, but the value is the trainer's name. Its snake_case form also stands out against the camelCase names around it. The same kind of misnaming shows up in TrainerService, PersonalTrainingService and SalonRecordingService, where parameters like schedule, clubId, categoryId, order and fromDaysFromNow hide what is really passed. So I'm fixing the names together across those services.

I'll just rename the parameter to trainerName in the signature and where it is used. Java parameter names don't affect callers, so no call site needs editing and behaviour doesn't change: the transaction, the weekly UTC stepping and the reminder rescheduling all stay the same. I should still check that callers really pass a trainer name and that the matching PersonalScheduleItem field is named to fit. No new test is needed beyond the existing ones that check each created item carries the given string.